The gallery fragment's result handler checks for success against a bare -1 and needs a comment to explain that -1 means RESULT_OK. This is easy to misread and fragile to edit. The check should state its intent directly so the condition is self-explanatory, with behaviour unchanged.

In onActivityResult, ImageGalleryFragment accepts the result from FullImagePickerActivity when requestCode is 1000 and resultCode is -1. It then reads the "data" parcelable list into the adapter via updateSelect and reads the "needSend" flag. The only thing tying -1 to success is the comment. I want the condition to use the framework's Activity.RESULT_OK, which needs an import of android.app.Activity. Its value is -1, so behaviour does not change. Cancelled results (RESULT_CANCELED, 0) still fall through as before.

I could also replace 1000 with a named constant. But the request code is probably used where the picker is started, and changing that is a wider edit than this one. So I leave it as a literal and keep the comment about what 1000 means, dropping only the part about -1. There is no new logic to test. A check that a RESULT_OK return still updates the selection and a cancel does not would pin the behaviour.